When a distributor creates a downline user on the Create User screen, the username and email typed into the form never reach the server, because empty values are sent in their place. The address also goes out under the wrong parameter name. New accounts should be created with the username, email and address that were entered.

The submit path in CreateUserActivity validates the user type, package, first name, number and address. It then calls sendCreateUserRequest with empty strings where the username and email belong, even though the form has usernameInput and emailInput fields. Inside the request builder, the address is put into the parameter map under AppConfig.addressLabel, which is probably a display label and not the request key. Every other field in that map uses a …Key constant, so AppConfig.addressKey is the consistent choice. I still need to check that addressKey exists in AppConfig and holds the field name the API expects.

The fix is to read the trimmed text of usernameInput and emailInput at the call site, in the same way as the other fields, and to switch the address to addressKey. I am not adding validation for username or email here, so blank values still pass through as empty strings, as they do today. A test should fill in every field, submit, and assert that the outgoing parameters carry the typed username, email and address under their proper keys.